The health tools tests, starting with the conditions tool, prepare their data by calling a test-only ContentDatabase.install helper under a plain Application config. The app never installs content that way. On a real device the older start screen's first run installs the health content. The tests should get their content through that same first-run path, on the app's own Application, so they exercise the install users actually get and catch it when it breaks.

Right now ConditionsMainActivityTest runs with @Config(application = Application.class) and calls ContentDatabase.install(app) before building ConditionsMainActivity. That installs a database directly and skips the start screen, so the tests cannot notice if the splash screen's first-run install stops working. The fix is to drop the Config override so the app's own Application runs. Then I register free space for the files directory with ShadowStatFs.registerStats (10240 blocks each, the device with 40 MB free that the comments describe), build BelteNexSplashScreen with setup(), and waitUntil(splash::isFinishing) before opening the tool. I could give ContentDatabase a more realistic body, but that would still be a second install path to keep in step with the real one.

The free-space stats matter because the install probably checks available space first. Without them it might refuse, and the wait would never end. The same change applies to FirstAidActivityTest and TestsMainActivityTest. BelteNexSplashScreenTest also stops seeding an earlier run's database and instead asserts that the first run installs the content. Once nothing uses ContentDatabase it can probably go, but I still need to check for other callers. The existing assertions should then pass unchanged against the installed content: the A-to-Z conditions list and a partial-name search.